Several places in the codebase, including the composite key hash checks in ContentScreen, go through a helper named g7.j_2 for plain equality and null checks. The name says nothing about what it does, so anyone reading the recomposition logic has to hunt down its meaning. I want these call sites to use the standard Kotlin runtime intrinsics that readers already know: null-safe equality and the non-null parameter and expression checks. The goal is code that reads clearly and consistently across the project, with no change in behaviour.

In ContentScreen, three layout blocks share one pattern. Each writes the composite key hash when the composer is inserting (the O flag). It also writes the hash when the value from K() does not match the boxed keyHash, keyHash2 or keyHash3, by calling s2.t_2.v. That mismatch test currently goes through g7.j_2.a. From how it is used, here and in the equals methods of MoveOperation, CopyOperation, PopupLayout and MatchParent, it is probably a null-safe equality helper. The logic is fine. The problem is readability: g7.j_2.a is an opaque name for something that kotlin.jvm.internal.Intrinsics.areEqual states directly.

I will swap in Intrinsics.areEqual with the same two arguments in the same order. It is null-safe, so two nulls count as equal, and otherwise it defers to equals. Comparing the Object from K() with Integer.valueOf(keyHash) therefore behaves the same as before, provided g7.j_2.a is the plain null-safe equals it appears to be. That is worth confirming before I rely on it. The Integer.valueOf boxing, the O short-circuit and the following s2.t_2.w call all stay unchanged. I could also write Objects.equals, but the surrounding Kotlin-compiled code already speaks in Intrinsics terms, and the other helpers here have direct Intrinsics counterparts. So one vocabulary everywhere is cleaner.

Elsewhere, such as ContentDispatcher, g7.j_2.f and g7.j_2.e take the name string first and the value second. checkNotNullParameter and checkNotNullExpressionValue take the value first, so those call sites need their arguments swapped, not just renamed. Equality is symmetric, so ContentScreen carries no such risk. A test should pin down two things. First, the key hash setter runs when inserting or when the stored value differs, and it is skipped when the stored value equals the boxed hash. Second, a null stored value leads to a write and does not throw.